The activities built on the shared MVP base activity (updating the phone number, changing the password, viewing all comments, discount details, blog detail and others) refer to their presenter under a name that does not match how the base class holds it. Every screen that creates a presenter, reaches into its model or subscribes an observer depends on that reference. I want all these screens to use the base class's presenter reference under one consistent name, with no change in what any screen sends or shows. Otherwise the screens fail to build or drift from the base class.

Today the phone-update activity assigns the result of CachingProvider.wrap(new MainPresenterFactory(...)).get() to a field called presenter. It then uses presenter.mModel, presenter.mRootView and presenter.errorHandler when it verifies the old code with verifyOldCode and when it submits the new number with updatePhone. The same pattern appears in the password, all-comments, discount-details and blog-detail activities. The class is typed as BaseMvpActivity<SettingUpadtePhonePresenter>, so the presenter reference probably lives in the base class. The activities should be using the base class's field name, mPresenter, and not a separate presenter name. I still need to check how BaseMvpActivity declares and reads that field, to confirm it is mPresenter and that the base class uses it for lifecycle work.

The fix is to rename every use of presenter to mPresenter at the point where it is wired up and at each call site. I could instead keep a local presenter field in each activity or add an alias in the base class. Either would leave two references that can drift apart, and the base class would never see the instance the activity created. A plain rename keeps one source of truth. The request maps stay exactly as they are. The type "4" for the old-code check, the token, mobile and validateCode fields, and the SettingUpdatePhoneSubscriber and SettingUpdatePhoneObserver wiring are all unchanged. The only difference is which field these values are read from.

This touches many activities beyond the five in view, so I need to search the project for every remaining presenter reference in BaseMvpActivity subclasses. A missed one would either fail to compile or read a field that is never assigned. A test should pin down three things: each activity's injection step leaves mPresenter non-null after setup, the phone-verify and phone-update clicks still build the same parameter maps, and both clicks subscribe through the presenter's model and root view.